The view-building code in SelectorView, and in the dialog, adapter and controller classes that build their layouts in code, passes bare integers to Android's layout APIs. These are values like -1 and -2 for layout sizes, 12, 10 and 2 for RelativeLayout rules, and 1 for orientation. A reader has to look up each number to know whether a view fills its parent or wraps its content, or which edge it is anchored to. That makes the layouts hard to review and easy to break. The wanted outcome is code that states its layout intent in readable terms, while every screen looks and behaves exactly as it does today.

In SelectorView the constructor builds its whole layout by hand. A RelativeLayout background holds a vertical LinearLayout content area anchored to the bottom. A full-size click area sits above that content and is placed with an "above" rule against the content's id, which is its hashCode. A 1 dp grey divider follows, then a ListView whose item taps are forwarded to listeners. Every size, rule and orientation is written as a magic number: -1 and -2 in the LayoutParams constructors, 12 and 10 passed to addRule with -1 as the value, 2 passed to addRule with the content's id as the value, and 1 for setOrientation. The comments already explain the intent ("Anchors the content to the bottom", "Fills from the top down to the top edge of the content"), but the arguments themselves say nothing.

The fix is purely cosmetic. Android already defines these values: LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, RelativeLayout.ALIGN_PARENT_BOTTOM is 12, ALIGN_PARENT_TOP is 10, ABOVE is 2, RelativeLayout.TRUE is -1, and LinearLayout.VERTICAL is 1. I swap each literal for the named framework constant that has the same value, so the compiled layout is identical. I qualify the constants by the matching class, using RelativeLayout.LayoutParams for the relative params and LinearLayout.LayoutParams for the linear ones, so each line reads consistently with the type it builds. ViewGroup.LayoutParams.MATCH_PARENT would be equivalent, but it is less self-describing at the call site.

I deliberately leave colour literals alone, such as setBackgroundColor(-1) and -3355444. Turning those into Color constants or hex would also help readability, but it is a separate concern, and mixing it in makes the equivalence harder to check. I also keep other oddities as they are: dividerParams is built but never used, and listParams is assigned twice. Changing them would widen this into a behavioural cleanup that deserves its own review.

The one subtlety is that -1 carries two different meanings here. In a LayoutParams constructor it means MATCH_PARENT, but as the second argument of addRule it means RelativeLayout.TRUE. The ABOVE rule is different again: its second argument is a view id, contentLayout.getId(), and must stay as it is. Each -1 has to be mapped according to the parameter it occupies, not by blind search-and-replace. The titleListParams height is a computed pixel value from DisplayUtils.dpToPx and stays untouched, and only its width becomes MATCH_PARENT.

The same treatment goes to the sibling classes that build views in code. LoadingDialog needs CENTER_IN_PARENT, VERTICAL and HORIZONTAL orientation, and Gravity.CENTER (17) and CENTER_VERTICAL (16). For those it needs a new android.view.Gravity import. ItemListAdapter needs ALIGN_PARENT_LEFT (9), ALIGN_PARENT_RIGHT (11) and CENTER_VERTICAL (15). NoCardPayController already uses CENTER_IN_PARENT but still passes -1 as the value. I should still check the remaining view-building classes for leftover literals so the codebase ends up consistent.

Since the values are identical at compile time, there is no runtime behaviour to test in the usual sense. A useful check is that the project compiles without new imports missing beyond Gravity. On a device, the selector should still show its list anchored to the bottom, and taps above it should still reach the click listeners. If there are layout or screenshot tests, they should produce unchanged output. A lightweight unit assertion could also pin the assumed equalities, for example RelativeLayout.TRUE == -1 and ABOVE == 2, though those are framework guarantees.